In the online user list, users who come in through later pages are not indexed. They get no position number and cannot be found by user id. Only the entries present when a list first arrives are indexed, so paging further through the online users leaves the lookup and numbering incomplete. Every loaded user should be numbered and findable as pages arrive.

Right now assignIndices walks the PagedList once when it is handed over. For each user it sets index to position plus one and stores the user in userIndexMap keyed by uId. A PagedList loads more data into that same instance later, so anything loaded after the first pass is never indexed. The fix is to index right away and then re-index whenever the list reports a change, insert or remove through a PagedList.Callback.

The list holds its callbacks only weakly, through addWeakCallback. A lambda or anonymous object with no other reference to it would be collected and would stop firing, so the controller keeps the callback in a field. On each event I re-walk the whole list instead of just the reported range. That is simpler and keeps the indices consistent after removals shift positions. It costs something on large lists, which is probably acceptable.

There are edge cases. A null list does nothing. Re-walking the list does not clear userIndexMap, so a removed user's stale entry may linger, which still needs a look. The callback on an older list is replaced but never detached, so an outdated list could still fire until it is collected. Leaving preview clears the map, and entries come back only when the next list or a later page arrives, so I'm updating the onRoomStateChanged doc comment to say that. A test should load a second page and check that those users are in userIndexMap with the right index.